Margin, the four cell margins of the Word binary format, cannot be copied today. Code that wants its own editable copy of a margin, for example to change one side without affecting the original it was taken from, has no way to get one. Margin needs a copy operation whose result can be changed independently of the source.

Margin is a final class with four MarginSide fields (top, left, bottom, right), any of which may be null. It has setters such as set_right that replace a whole side. It does not implement Cloneable and has no copy method, so two holders of one Margin share every later set. I make it Cloneable and give it a public final clone. Because the class is final, the clone can build a new Margin directly and assign the four fields, rather than go through super.clone() and its checked CloneNotSupportedException.

The copy is shallow. Sides are only replaced through the setters and never changed in place, so sharing MarginSide objects is fine. I still need to check that MarginSide has no mutators that break this assumption. Null sides are simply copied as null. A test should show that setting a side on the clone leaves the original unchanged, that a copied null side stays null, and that set sides are carried over. Call sites that should copy before editing still need a look.